When a replay is restarted with the start button, the threads from the earlier run keep going and their progress messages still reach the screen. The two runs interleave and the drawing jumps between old and new positions. If the screen is closed mid-replay, late messages and running threads can still try to draw after the drawing view has been released, which can crash the app. A restart should fully supersede the previous replay, and closing the screen should stop all replay drawing. Only the current run's updates should ever reach the view.

Today each of the four replay workers (ThreadRSRPScreenshot, ThreadSINRScreenshot, ThreadPCIScreenshot, ThreadDownloadScreenshot) walks lteList. On each step it checks its mode flag, sleeps 100 ms, and sends a message with what 4 to 7 and the index in arg2. The handler runs on the main thread and draws into paintView. When btn_start is pressed, the code calls handler.removeCallbacks on the old runnable, but that does nothing to a loop already running on its own thread. It also does nothing to messages the loop has already queued. When the screen is torn down, paintView is cleaned and set to null, yet a worker may still be sleeping and will post again afterwards.

The root problem is that nothing ties a message, or a running loop, to the replay that started it. The mode flags isRsrp, isSinr, isPci and isDownlaod say which metric is shown, not which run is current. If the user restarts in the same mode, the flag stays true and the old loop keeps going. The class comment also says an interrupt is only logged and the loop goes on, so interrupting the thread would not stop it either. handler.removeMessages would clear only what is already queued; an old loop would post again 100 ms later.

So I will keep a run counter, replayRun, and bump it whenever a replay starts and when the view is released. Each worker records the value at construction in a final runId. Each iteration, the worker exits if the counter has moved on, and it puts runId in arg1 of every message. The handler drops any message whose arg1 differs from the current counter. This handles both leaks at once: stale loops stop at their next check, and anything they already posted is ignored on arrival. The counter is volatile because the workers read it from their own threads. All increments happen on the main thread, from the click handler and teardown, so the non-atomic ++ is fine. arg1 is free because only what and arg2 are used now.

One ordering detail matters. runId is captured when the worker object is built, so in btn_start the increment has to come before the new threads are created. I am placing it at the top of that case. I still need to confirm that the rest of the case constructs the workers after that point and does not reuse old instances. If it did reuse them, they would carry a stale id and every message would be dropped. In teardown, the bump comes before paintView.cleanBitmap() and the null assignment, so any message handled after that is rejected.

There is still a window where a worker passes its check just before teardown and posts one more message. The arg1 filter in handleMessage catches that. changePhotoToBitmap also touches paintView and may be reached by other paths. I am adding an early return there when paintView is null so a late call cannot crash.

A test should start a replay, press start again partway through, and check that the drawn indices come only from the second run and restart from zero. It should also do this in the same mode, where the flag never turns false. A second test should close the screen during a replay and check that no draw happens afterwards and nothing crashes. It should also check that a full replay without interruption still delivers every index to the handler.